When the preview's TextureView surface is destroyed, for example when the view is detached or hidden, the camera keeps running with nowhere to draw. When a new texture arrives, the preview does not come back. Camera start failures are also swallowed without any trace in the log. The preview should recover once a surface is available again, and start failures should be visible in the log.

Today onSurfaceTextureDestroyed only clears surfaceAvailable and releases the SurfaceTexture. The comment there says plainly that the camera is not stopped. If previewing is true at that point, the session stays bound to a dead surface. When onSurfaceTextureAvailable fires later, tryStartPreview probably does nothing useful, because nothing marks a start as pending. I want a running preview to be released through release2 and startPending set, so the next available texture restarts it through the existing path. Calling the full public stop or release instead would probably clear startPending or tear down more than I need, so release2 is the better fit; its exact side effects still need a look. The previewing check matters so a destroyed texture with no preview running does not trigger a spurious restart. I also rewrite the comment to match.

Separately, three catch blocks around startPreviewIfReady and tryStartPreview swallow IllegalStateException silently. I add Log.e with TAG and keep the catches. TAG probably already exists; that needs checking. A test should destroy the texture while previewing, then supply a new one, and assert the preview restarts. Destroying it while not previewing should cause no restart.